The smart-screen views (ScenePromptView, ScheduleListCardView, LorvoViaView, the card holders and others) get their layouts, ids, styleables and strings from a resource-id holder in app.launcher called ResourceIds7. The name says nothing about what the class holds or which feature owns it, so anyone reading these views has to open it to learn what it is. The holder should have a name that clearly marks it as the smart-screen resource table. Every caller should use that name, and no view should behave differently afterwards.

ScenePromptView uses ResourceIds7 throughout. It inflates LayoutRes.smart_screen_scene_prompt and reads the ScenePrompt styleable with its indices ScenePrompt_ss_icon, _ss_title, _ss_title_color, _ss_title_dec, _ss_dec_visible and _ss_loading_anim. It also looks up three view ids in findViews. The other views follow the same pattern. ScheduleListCardView, LorvoViaView, WelcomeCardHolder and ScheduleListHolder all pull LayoutRes, IdRes or StringRes constants from the same holder. None of this is broken at runtime. The only problem is that the class name is opaque: the trailing 7 says nothing, while the members it holds, such as smart_screen_root and smart_screen_schedule_list_card_view, all clearly belong to the smart-screen feature.

I plan to rename the holder class to SmartScreenResourceIds and keep its nested groups (LayoutRes, IdRes, StyleableRes, StringRes) and all member names exactly as they are. That way each call site changes only the class qualifier. I considered two alternatives. One is a static import of the nested classes, which would hide the owner entirely and make lines like LayoutRes.smart_screen_root ambiguous next to other resource holders. The other is to leave a ResourceIds7 alias that delegates to the new class, which keeps the meaningless name alive and invites new code to keep using it. A plain rename with every caller updated is cleaner, and the compiler will flag any reference I miss.

In ScenePromptView, the behavior must stay exactly the same. applyAttributes still falls back to Color.DKGRAY for the title color and to index 2 (GONE) for description visibility, and the loading flag still defaults to false. Only the qualifier on each index changes. The TypedArray is still obtained in the constructor before findViews, and it is still handled in the try block. None of that logic changes. Some lines get longer, such as the getDrawable and getInt calls. I leave the wrapping alone unless it breaks a style check, to keep the change purely mechanical.

Besides the files I have open, other places in the project probably reference ResourceIds7 too, such as other holders and card views under app.launcher. They all need the same edit. The class file itself has to be renamed along with its declaration. I should also search for the name in places the compiler won't catch: reflection, proguard or keep rules, and comments. That still needs a look.

For verification, a successful build after removing the old class proves every Java reference moved over. A simple instrumentation or Robolectric test that inflates ScenePromptView with and without the ss_* attributes would confirm two things: the description stays GONE by default, and the title color falls back to dark gray. Inflating ScheduleListCardView and LorvoViaView without crashing shows that their layouts and ids still resolve.